The views in our activities and adapters are still wired up with an explicit cast on every `findViewById` call. The framework's `findViewById` now returns the requested view type directly, so these casts are redundant. The IDE and lint flag each one, and they make the adapter setup code noisy and harder to read. I'd like the order list screen and the other list screens cleaned up so they no longer carry these redundant casts. Behaviour must not change: the same views are found, bound and shown exactly as they are today.

In the order screen, `instantiateItem` inflates `layout_order_list` and pulls out the `CustomSwipeRefreshLayout` and `AutoLoadListView` with explicit casts. The `OrderListAdapter` constructor casts `txt_no_result` to `TextView`. `getView` fills the `ViewHolder` fields with casts to `TextView` and `LinearLayout`, and each inflated `order_item_layout` row casts its `ImageView` and four `TextView`s. Every one of these casts repeats the type already declared on the variable or holder field it is assigned to. That is the only reason they exist. The project probably builds against an SDK where `findViewById` is generic, with the shape `<T extends View> T`, so the compiler infers the target type from the assignment and the cast is just noise that lint reports.

My approach is to drop the cast wherever the result goes straight into a typed local or field. I'm not adding a typed-lookup helper or moving to view binding. Either would be a far larger change touching every layout, and the platform already gives me the inference for free. I also keep the other casts that still do real work. `(ViewHolder) convertView.getTag()` stays because `getTag` returns `Object`. The `(LinearLayout)` cast on the result of `LayoutInflater.inflate` in the cart dialog stays too, because `inflate` is not generic. Any `findViewById` whose result feeds a method call or a chained expression without a typed target would also still need its cast. I'll watch for those rather than strip casts blindly.

Runtime behaviour does not change. With erasure, the compiler still inserts the checkcast at the call site when it assigns to a `TextView` or `LinearLayout` field. So a layout whose id points at the wrong widget type fails in the same place with the same `ClassCastException` as today. The `final` locals such as `mLayoutOrderListRefresher` and `mListOrders`, which are captured later by listeners and registered by position, keep their declared types, so nothing downstream sees a different type.

The same cleanup belongs in the sibling screens that follow the identical holder pattern: the goods list, favourites, confirm order and cart adapters. These include the checkbox lookup in the cart's select-all loop and the left and right cells in the favourites grid. While I'm in the favourites file, I'll also drop the `(int)` cast on `LayoutParams.WRAP_CONTENT`, which is already an int, and the `T_Sku` import there, which looks unused. I'll confirm nothing references it before removing it. Other files probably have the same casts and should get the same treatment so lint stops reporting them project-wide.

There is no logic to unit-test here. The real check is that the project compiles cleanly with the casts gone and that lint no longer reports redundant casts in these classes. After that, I'll open each list screen (orders with their tabs, goods, favourites, confirm order, cart) to confirm rows inflate and bind as before. Opening them matters because a mistyped holder field would only surface at runtime when that row is built.